A few small helpers in EbLoginDelegate store a value in a local variable only to return it on the next line. The two callback fetchers and the network connectivity check do this. The local adds noise and trips static-analysis warnings. These methods should return their values directly, with behaviour left exactly as it is.

The class has three methods that do this. fetchLoginCallback assigns readLoginCallbackRef() to a local and returns it. fetchLoginWithoutSipCallback does the same with readLoginWithoutSipCallbackRef(). The connectivity helper computes networkInfo != null && networkInfo.isConnected() into a boolean and then returns it. None of these locals is logged, checked or reused, so they only add lines and a warning about an immediately returned variable. I will return each expression directly.

I'm deliberately not restructuring anything else. The fetch methods still just delegate to their read counterparts. The null check on networkInfo keeps the same short-circuit order, so a missing active network still yields false instead of throwing. Signatures and visibility stay the same, so callers need no changes. Because this is purely cosmetic, a test would only need to confirm that the fetchers return whatever the read methods return, including null. It would also confirm that the connectivity check returns false both for a null NetworkInfo and for a disconnected one.